Server time checking reports its result through AdStateListener, an ad-related callback type. The check has nothing to do with ads, so every caller has to depend on an ad interface just to learn whether the clock agrees with the server. Callers should instead use a callback type that belongs to time syncing.

ServerTimeSync.syncServerTime and its private deliver helper both take an AdStateListener. They call onComplete when the device clock matches the server. They call onResult(true) when the clock is off and onResult(false) when the server cannot be reached. The ad-oriented name hides that meaning. Callers also have to import the ad listener: both BaseActivity variants, SyncTimeDialogFragment, and the NetApiTest case. I could keep AdStateListener and just document it better, but that leaves the coupling in place. I'll add a small TimeSyncListener interface with the same two methods, onComplete() and onResult(boolean networkAvailable), and document what the boolean means there.

Because the method shapes match, the callers only need their import and their anonymous class type switched. Their bodies stay the same. Whether AdStateListener has other users still needs a check before anyone thinks about removing it. The existing NetApiTest case, which tells a wrong clock and no network apart from a good clock, should keep passing once it uses the new type.